The codebase has many redundant casts where a generic value is already typed. In Multiply, for example, item values are cast to Number before calling doubleValue or longValue. These casts clutter the code and raise compiler warnings. The cleanup should remove them and leave behaviour unchanged.

In Multiply, both the double product and the long product loop over the NumberDataObject items. Each item's valueProperty().getValue() is cast to Number before doubleValue() or longValue() is called. The cast is probably redundant because valueProperty() on a NumberDataObject already yields a Number-typed value, so the compiler flags it. I'll drop it and call the methods directly. The empty-list start of 1 and the silent long overflow stay as they are, since this is a pure cleanup and not a behaviour fix. Reworking those would be out of scope.

The same pattern runs across the project: CollectionArithmeticDataObject's instanceof check, the generic getValue overrides, chart bounds, job automaton flags, and the wait-summary maps. I'll remove those casts in the same pass. If valueProperty's declared type turned out wider than Number, the code would stop compiling, so a successful build confirms the change. Existing tests on product results, including the empty list giving 1, should keep passing unchanged.